The displayed refresh period is sometimes a thousandth too high. A 78-second gap between session start and refresh should read "1.3 minutes", but a tiny binary error in the division pushes the round-up to the next thousandth. The value users see should match the real gap, and a test should keep it that way.

Today the refresh period is the gap between the refresh time and the session start, divided by 60.0, then wrapped with new BigDecimal(double) and set to scale 3 with RoundingMode.UP. The BigDecimal(double) constructor keeps the double's full binary expansion. For 78 seconds, 78/60.0 is stored as a value a hair above 1.3, so rounding up at three decimals gives 1.301 instead of 1.300. RoundingMode.UP is meant to round genuine fractions like 100/60 up to 1.667, but here it also catches binary representation noise. Switching to BigDecimal.valueOf(double) goes through the double's shortest decimal string, "1.3", so the up-rounding applies only to real fractional digits. The 100-second case should still give 1.667, and the -1 default for a refresh time that is not later is untouched.

I'm adding a case to the refresh test. It builds the information from LicenseData(1700000000, 0, 0, 0, 1700000078), which is probably a 78-second gap, and expects "1.3 minutes". The existing "1.667 minutes" assertion stays to pin the up-rounding. I'm also wrapping one over-long create(...) line in another test, with no change in behaviour.